When several players are morphed into a shulker at once, the shulkers are not reliably drawn in each player's own colour. One player's dyed variant can show up on another player's shulker, and a player with no colour variant can end up dyed. Each morphed player's shulker should always show their own variant's colour, or the plain undyed look if they have no variant.

The client draws a morphed player through a fake entity that RenderHandler keeps per player UUID and reaches with getFakeEntity. My guess is that the variant NBT gets applied from the wrong source, either the local player's current variant or whatever a shared or reused entity last held, instead of each player's own capability. That only becomes visible once two or more players morph into the same type with different tags. A stale colour can also survive when a player with no variant reuses an entity that was dyed earlier, so resetting to the default matters as much as applying a tag. The fix needs to happen where the fake entity gets its variant data, and it needs a look in the render handler to confirm.

The test sets up three shulker morphs: the local player is red (Color 14), Bob is blue (Color 11), and Carl has no variant. It renders two frames so that a value that is right on the first frame but overwritten on the second still fails. It then saves Bob's and Carl's fake entities to NBT and checks that Bob's has Color 11 and Carl's has Color 16. Color 16 is the value the test expects for an undyed shulker.